The call screens and the background service each spell out the assist library's broadcast action names and intent extra keys as literal strings, for example "com.brirolor.ucsassistlib.action_ucscall_onanswer" or "extra_callid". The same goes for the IM command prefixes used for unlocking and answering. These copies can drift from what the library actually sends, and a single typo silently breaks call handling with no compiler warning. I want the app to rely on the library's own published names for these actions, extras and IM commands, so both sides stay in step. The behaviour of calls, unlocking and hangup must not change.

Today the audio call activity reads its launch extras with the literal keys "extra_callid", "extra_calldata" and "extra_callclient". It registers a receiver for four literal action strings: alerting, answer, dial-failed and hangup, all under the "com.brirolor.ucsassistlib." prefix. onReceive then compares the incoming action against those same four literals again. The unlock button sends an IM built from "tc_20150330_unlock" plus the current time. Every one of these strings is something the cocassistlib side defines and emits, so the app keeps a second copy that has to be maintained by hand.

That is the root of the problem. The activity hardcodes names that belong to the library. Nothing ties the two copies together, and the action names appear twice in this class alone: once in initReceiver and once in onReceive. The video activity, the monitor door process and TCMHService repeat the same pattern, so I am changing them together rather than leaving this one class out.

The library already exposes what I need. UcsAssistService holds the extra keys (EXTRA_CALLID, EXTRA_CALLDATA, EXTRA_CALLCLIENT). UcsDefineAction holds the call actions (ACTION_UCSCALL_ONALERTING, ONANSWER, ONDIALFAILED, ONHANGUP). COCConfig holds the IM prefix as TCUNLOCK. I am importing those three classes and referencing their constants. A local constants class in the app would only move the duplication somewhere else and could still drift from the library. Using the library's own definitions is the only option that removes the second copy. I am assuming each constant carries exactly the text it replaces. That still needs a quick look in the library sources, because if any value differs, registration or matching will silently stop working.

I am deliberately leaving some things alone. The receiver-side extras "extra_data" and "extra_data2" stay as literals here, because I have not confirmed where the library publishes them. The dial-failure codes 300212 and 300213 stay as they are. The receiver is still registered with ReceiverAction.PERMISSION_BROADCAST and a null handler, so the permission requirement does not change. The flow after each event also stays the same. Answer turns on the speakerphone and stops ringing. Dial-failed shows a message for the known codes and then finishes. Hangup sets mIsHangUp and finishes.

In the other files the same substitution applies. TCMHService switches its connection-failed, receive-message and incoming-call matching over to the library's action constants. It also switches the incoming-call type extra and the unlock-result prefix. The monitor door process changes how it builds its surveillance intent and its unlock message. Its accord-call value 0 becomes VideoActivity.CALL_TO, which assumes CALL_TO is 0; that is worth confirming. The action names also need to match whatever intent filters the manifest declares for the incoming-call audio and video activities, and that file still needs checking.

As for tests, there is little logic to unit test. The valuable checks pin down that the library constants equal the strings previously hardcoded, especially the four call actions, the three extra keys and the unlock prefix. Beyond that, I would exercise an end-to-end call. It should ring, answer with the speaker on, unlock with the timestamped message, and hang up so the screen closes. A dial failure with 300212 should still show the offline message and close the screen.